The sent-items list fragment uses names that mislead anyone reading it. The list of sent L1/L2 workflow forms is called `newContact`, as if it held contacts. The count-refresh helper calls the sent-items parent fragment `_DraftFragment` and its list `t_fList`. The status request task calls its two arguments `urls` when they are a Signum ID and a JSON payload. The sibling sent-list fragments share the same names. I want these names to say what the values are, so the code is easier to follow and review, with no change in behaviour.

This fragment builds its list in two places, on first load and again on refresh. Each time it reads every L1/L2 draft row from `db.getAllL1L2FormsDraft()` and keeps the rows whose `getDraft_or_sent()` equals "SENT", ignoring case. It stores them in a field called `newContact`, hands that list to `SentL1L2Adapter`, and uses its size to choose between the "no data" text and the bottom button bar. The same list also feeds the JSON array sent to the status service. Later, `GetL1L2StatusClass.onPostExecute` loops over it again to match returned statuses by Workflow_ID and App_ID. Nothing about that list has to do with contacts, so the name is probably left over from copied code, and it makes every one of those sites harder to read.

`refreshCount_DraftFragment` has the same problem. It takes the fragment manager's list as `t_fList`, casts element 0 to `SentItemFragment`, and stores it in `_DraftFragment` before calling `showCountMethod()`. The object is the sent-items container, not a draft fragment, and the underscore prefix and `t_` prefix don't fit the usual Java naming. I'll call them `fragmentList` and `sentItemFragment`. I'm keeping the method name itself, because other classes may call it by that name and renaming it would spread further than I want.

In `GetL1L2StatusClass.doInBackground`, the varargs parameter is named `urls`, but index 0 is the Signum_ID and index 1 is the objVal JSON text. They go straight into `BasicNameValuePair` entries for `getL1L2WorkflowStatus`. I'll call the parameter `params`, a plain name for AsyncTask arguments that doesn't claim they are addresses. The class comment names the indices, so it has to change to match, or it will point at a parameter that no longer exists.

For the list field I'm choosing `sentForms`. It says exactly what the filter keeps, and it works in both the Partial and L1/L2 fragments. Something like `l1l2SentForms` would be more specific, but the same field exists in `SentPartialFormListFragment`. Keeping one name across the sibling fragments makes it easier to compare them. That sibling gets the same field rename in both of its load paths and its JSON loop. `SentTimeSheetsListFragment` gets the same local renames in its copy of `refreshCount_DraftFragment`. I'm not pulling that duplicated helper into a shared base class here. That would be a structural change, and this pass is meant to change names only.

Every use of the field has to move together, or the class won't compile. That means the declaration, both assignments, both `add` calls, both adapter constructions, both size checks, the JSON-building loop, and the inner loop in `onPostExecute`. The field is private, so nothing outside the class refers to it. The locals and the `doInBackground` parameter are scoped even more narrowly. I'll still search the project for any leftover `newContact`, `_DraftFragment` or `t_fList` in these three fragments before finishing.

Behaviour must stay exactly the same. Filtering, the order of adapter setup, visibility changes, the JSON shape and the status matching are all untouched. A test doesn't need new assertions so much as it needs to pin down that nothing moved. Given a database with a mix of draft rows and rows marked "SENT" or "sent", the adapter should get only the sent rows, in database order. The "no data" view should show when there are none. The status request should carry the Signum ID first and the JSON second. Building the project is the main check that every reference was renamed.